On the store order details screen, the crossed-out original package price loses the paint flags the TextView already had when the strike-through is applied. The strike-through should be added on top of the existing text rendering, so the price keeps its normal look apart from the line through it.

When `shopMealInfoVo` is present, the code sets `mTvCAOMoney` to the shop price and then calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on its paint. `setFlags` replaces the whole flag set. Any flags the paint already carries, such as anti-aliasing or other text styling, are wiped, so the original price can render rougher than the rest of the text. The fix is to read the current flags with `getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`. This keeps everything else and only adds the strike-through.

Calling `setStrikeThruText(true)` would work too. The bitwise form keeps the `setFlags` call already used at this call site, and the OR is idempotent, so repeated loads of the same view are harmless. Nothing else in the block needs to change: `mTvCAMoney` and the WebView tips are untouched. A test or manual check should confirm that after binding, the paint has both `STRIKE_THRU_TEXT_FLAG` and the flags it had before, anti-aliasing in particular.